The attachment image loader does not plug into Glide's loading pipeline. It implements a project-local loader interface and builds its cache key and load data from project-local option and key types. Anything that expects Glide's own loader, options and key types cannot accept it as a drop-in. I want the loader to be a real Glide model loader for Attachment to InputStream, using Glide's own types, so it can be wired up alongside the other Glide pieces. Its caching and fetching behaviour must stay exactly the same.

Right now AttachmentImageLoader implements ModelLoader2, takes an Options2 in buildLoadData, returns ModelLoader2.LoadData, and keys loads with ObjectKey2. The key logic works like this. If the uuid is non-empty, or getFile() is null, or the file doesn't exist, the key is the uuid. Otherwise the key is the file's absolute path, falling back to "error" if the second getFile() call yields null. The fetcher is always a new AttachmentStreamFetcher around the model, and width, height and options are ignored. Neighbouring code is being moved onto the real library types: the factory now imports Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and KeyFactory builds ResourceCacheKey from Key, Transformation and Options. This class is still on the parallel names, so it won't line up with them.

The least risky fix is a straight type swap. The class implements com.bumptech.glide.load.model.ModelLoader, buildLoadData takes com.bumptech.glide.load.Options, and keys and load data use ObjectKey and ModelLoader.LoadData. I also need to import kotlin.jvm.internal.Intrinsics, since the null checks call Intrinsics.d. I'll leave that call as it is. Other files use checkParameterIsNotNull, so whether d resolves against the imported class still needs a look. I won't restructure the key branches or touch handles(). Keeping the logic byte-for-byte lets the type change stand on its own.

Edge cases to keep intact are the empty uuid with an existing file, which is keyed by absolute path, and the empty uuid with no file, which is keyed on "". Glide compares ObjectKey by equals on the wrapped object, so identical strings should produce equal keys as before. A test should check the key for each branch and that the fetcher is an AttachmentStreamFetcher. It should also register the loader with a Glide registry to confirm it is accepted where the local interface was not.